The settings test checks the version preference's summary only for being non-blank. A wrong or badly formatted version string would still pass. The test should assert the exact version summary the test build shows, alongside the other summaries, so regressions in version display get caught.

Right now the test collects the summaries of all visible preferences into a map keyed by preference key. It compares that map to the expected values with "setting_version" filtered out. It then checks separately that the version summary is non-blank. That is weak. Any text at all would pass, including a wrong format or a missing build number. The value was probably excluded because it seemed to depend on the build, but the test build's version name and code should be stable. That would make the summary "1.0 (1)".

I'll add "setting_version" to "1.0 (1)" to the expected map and compare against the whole summaries map, without filtering any keys. The comparison then also fails if an unexpected visible preference with a summary shows up, which it didn't catch for the version key before. I still need to confirm that the test build's version name and code really are 1.0 and 1, and that the summary is formatted as name then code in parentheses. Nothing else has to change.